When a user has denied the app's permissions once and restarts it, MainActivity never asks again. In the branch where Android reports that a rationale should be shown for every needed permission, nothing happens. Storage, location, camera and phone-state access therefore stay off, and features that need them quietly fail. On the next launch after a denial, the app should request those permissions again so the user gets another chance to grant them.

In MainActivity's permission check there is an if that tests shouldShowRequestPermissionRationale for each needed permission, including ACCESS_COARSE_LOCATION, CAMERA and READ_PHONE_STATE. When all of them return true, which is the usual state after a first denial, the branch body is empty, so no request is made. Only the else branch does anything: it builds an AlertDialog. I will make the rationale branch call requestPermissions with the same six permissions (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_PHONE_STATE) under REQUEST_CODE_WRITE_EXTERNAL_STORAGE. The existing result handling should then cover the outcome, though I still need to check that it treats this code and this permission set the way it treats the first request. I am leaving the dialog branch as it is.

The test in StartAppTest pins this down. Through shadowOf on the application's package manager, it sets setShouldShowRequestPermissionRationale to true for all six permissions, so the condition holds. It then starts the activity and asserts that getLastRequestedPermission on the shadow is not null. Before the fix that value stays null, because the branch requests nothing. For this I need imports for Manifest, RuntimeEnvironment and assertNotNull.

Separately, the asset-to-database copy in the same class leaks its streams if an exception is thrown midway. I will wrap the InputStream and the FileOutputStream in try-with-resources so both close on every path.